The sold-status updater sets the sale button's text and colour using raw integer resource IDs and packed ARGB values. Nobody can tell which strings or colours are meant, and the values break silently if resources are regenerated. It should reference named resources and colour constants instead, with no change in behaviour.

SoldStatusUpdater's run method takes the InputActivity from the task payload and marks the discussion closed when soldStatus equals 1. If closed, it sets the button text to 2131820890, sets the text colour to -65536 and dims paymentPanel to 0.4 alpha. Otherwise it uses 2131820585, -16711936 and full alpha. The hard-coded IDs are tied to one particular generated R table. The colour ints are opaque red and opaque green. I'll swap them for R.string.sale_sold and R.string.sale_available plus Color.RED and Color.GREEN. That needs imports of android.graphics.Color and the app's R class.

The colour constants hold the same values, so rendering doesn't change. I still need to check that the two string names resolve to the same text the old IDs pointed to, so sold and available don't get swapped. The same cleanup is going through the detail holders and the photo code, so keeping this consistent matters. A test should check the button text and colour for soldStatus 1 and for another value, plus the panel alpha.